Live_Game_Activity has a few spots with needless temporaries and a throwaway object allocation. These add noise and confuse readers about intent. I want these small cleanups made with no behavior change: the rounding helper, the colour-selection setup, and the side-pick win estimate.

In the rounding helper, the else branch stores x - m in a local x_on_div that is declared as 0 up front and then returned immediately. The up branch already returns x + n - m directly, so the local only adds clutter. In the colour-selection setup, info_model is first assigned a fresh Info_Model and then overwritten on the next line by the parameter. The first allocation is dead work and misleads anyone reading it into thinking a default matters. sidePickWinEstimation declares sPick_win_est, assigns spn_amnt * Mul_factor, and returns it, so one return expression does the same job.

I am keeping this strictly behavior-preserving. The m >= n / 2 comparison and the floating-point residue noted in the existing comment stay exactly as they are. Fixing the residue would be a separate change. The Info_Model constructor probably has no side effects worth keeping, but I should look at it before dropping the call. Existing tests on rounding at and below the halfway point, and on the multiplication result, should still pass unchanged.